When I gift a deal to a friend, filling in the names, the friend's e-mail and a message and pressing "gift it", the screen closes and says "The deal will be sent to Ann." But an error toast also pops up, so it looks as if the gift failed when it was actually saved. After a successful save, the confirmation should be the only message shown. A spurious error makes people doubt the purchase and maybe send the gift twice.

In BuyForFriendActivity's response handling, after logging the response and parsing it into a JSONObject, deserializeEditValues(response) runs on every response, before the code checks the "action" field. Inside the getGiftInformation branch the same call happens again. So a save response, which carries a different action, still goes through deserializeEditValues. It probably lacks the gift-information fields that method expects, which is likely where the error toast comes from. The user then sees it next to the "will be sent" confirmation.

The fix is to drop the unconditional call. The getGiftInformation branch already loads the form fields when they are really sent, so nothing is lost for that path. I could instead make deserializeEditValues tolerate missing fields, but that would hide real parse problems in the edit flow. It would also still run form-filling logic on a response that has nothing to do with editing. Tying the call to the action keeps each response doing only its own job. Other supporting pieces probably need a look so a test can drive the save path, such as how the save request is answered in tests.

The test should reproduce the user's steps. Start BuyForFriendActivity with giftType "buy", a productId and a userid, type into the four fields, and click the gift button. I'll put that setup in a static helper so other gift tests can reuse it. Then wait until the activity is finishing and check two things: the latest toast reads "The deal will be sent to Ann.", and exactly one toast was shown. The count is what catches the extra error toast. Checking the text alone would miss it.